The footprint screen's Java helper classes (the observer, the click listeners and the view-model supplier) dispatch by mode number to static methods on FootprintFragment, passing the fragment as an argument. Those static methods do not exist. The fragment's handlers are private instance methods, and the view-model creation lives only inline in lazy initializers. As a result the helpers cannot reach the handlers they are meant to forward to. I want each helper to call the matching handler directly on its fragment instance, with the same per-mode behaviour as today. The same fix is needed in the related login and 2FA fragments.

FootprintFragment keeps two lazily created view models, fpViewModel and bcViewModel. Each is built inline with ViewModelProvider(requireActivity()). Its reactions to data and clicks are private methods: onFootprintsLoaded, onEditModeChanged, onItemRowClick, onCheckChanged, onDeleteClick and onClearAllClick. The Java dispatchers call static forms such as FootprintFragment.onFootprintsLoaded(fragment, list) and FootprintFragment.createFpViewModel(fragment). None of these exist, and a private Kotlin member cannot be called from another class anyway. The root cause is visibility plus a mismatch in call shape.

I could add static bridge functions in a companion object that match the old signatures. That would add a second layer of indirection and bring back unused parameters: the view argument for onItemRowClick, onDeleteClick and onClearAllClick. The simpler fix is to make these handlers plain public instance methods and have the Java classes call this.fragment.method(...) with only the arguments each handler really takes. So onItemRowClick takes the checkbox and item and no view, while onCheckChanged keeps its view parameter. The view-model construction needs a named method the supplier can call. I'll move each initializer body into its own function, which the lazy delegate then invokes. Behaviour stays the same: requireActivity() still runs only on first access.

The mode switches stay as they are. In the observer, 0 means the footprint list and any other mode casts to Boolean for the edit mode. In the click listener, 0 means delete and anything else clears all. In the supplier, 0 gives the footprint view model and anything else gives the container one. The item listener's default still routes to the row-click handler. The same work applies elsewhere. FaVerifyCodeObserver must call onSendWayListChanged, onGet2FACodeResult and onSubmit2FACodeResult on the owner, so those need to be public. The sendWay observer's inline null check should move into a public onSendWayChanged(FAWayItem?) so the observer has something to call. In FirstLaunchFragment, onNewUserClick and onOldUserClick also lose private, probably for a similar dispatcher that I still need to look at.

A test should check that each dispatcher routes every mode to the right instance method. Mode 0 and a non-zero mode both need coverage, since the default branch catches every other value. For example, the supplier should return the same FootprintViewModel instance that fpViewModel resolves to, and the clear-all listener's default branch should reach onClearAllClick rather than the delete path. For the 2FA observer, kind 2 and the default both carry a Result, so a test should pin kind 2 to onGet2FACodeResult and the default to onSubmit2FACodeResult.